Joining a group by code misbehaves when the code matches exactly one group. The screen shows "加群成功" and opens that group's chat, but it never actually asks the server to join. So the user is not really a member. Later, the group's profile and chat details lack the class information that only the search result provided. A single match should perform a real join, just as picking a group from the chooser does. Once the join succeeds, the group's class details should be available to the chat screens.

In the single-match branch, after the code search, the activity finishes itself and calls ChatActivity.navToChat with the group's im_group_id and class_id. It shows the success toast without ever calling enterGroup. The code comment even says the single match "counts as joined" without that call. A user who enters a code for one group lands in a chat they never joined on the server. When several groups match, the user picks one from the chooser and goes through enterGroup, which hits the API and, on status 0, calls doFinishEnterGroup and toasts "加群成功".

The simplest fix is to route the single match through the same enterGroup(group.get(0)). That gives one path for joining, one place for the success toast, and the navigation that doFinishEnterGroup already handles. I won't just add a server call in front of the existing navToChat, because that would copy enterGroup's error handling. The other gap is the group metadata. The IM's own group info has no class fields, and the search result (ArtGroupEntity) does. So on a successful join I'll put that entity into GroupInfoCache with Collections.singletonList, letting the profile and chat screens read class details from the cache. A failed join (non-zero status) should not touch the cache. I'll also rewrite the comment so it describes the new flow.

Tests should cover these cases. A single-match code really joins the group on the server, opens the chat and toasts once. Zero matches still show an empty chooser. After the join, the group profile shows the class-derived data from the cache. Test setup needs GroupInfoCache reset between runs, because it is a process singleton.